Some names in the push notification handling of the application class misstate what they do. The method that cancels delivered notifications when a push message is revoked is named as if it cleared a whole conversation. In fact it matches a single message id and cancels only the notifications posted for that message. In the same way, the flag that decides whether a generic notification body gets replaced is named as if it were about the title. The names should describe the real behaviour, with no change to what the code does, so that readers don't misjudge what revoking a message or rewriting a body will affect.

Right now the revoke callback passes the revoked msgID to clearDeliveredForConversation. That method puts the id into a local called conversation and compares it with each DeliveredRecord's message field. Its own doc comment says that field holds the message id from showForegroundNotification. So it works per message, not per conversation. Someone reading the name could expect a revoke to wipe every notification in a chat, or reuse the method for that. The same kind of mismatch shows up in the notification-building code. titleRule is set from isGenericBody(desc) and, in topic conversations, from matchesTopicConversation. When it is true, desc is replaced with a sender-based text, and the title is never touched.

I'll rename the method to clearDeliveredForMessage, its local to message, and the boolean to replaceBody. I'm choosing renames over a true per-conversation clear because the records are keyed by message id and the revoke path only has a message id. Changing the behaviour would be a separate decision. The empty-id early return, the cancel-and-drop loop and the body replacement strings all stay exactly as they are.

The method is public final, so I need to check for any other callers in the project, including plugin code, and update them. The revoke callback is the one I know about. Since nothing should change in behaviour, a test should confirm two things. Revoking an id cancels only the records whose message equals it and keeps the others. A blank id does nothing.